The filter state shared between the slideshow screen and the filter screen is kept in static fields with meaningless names. Describe.f1 is the on/off switch. FilterActivity.f2 and f3 hold the category and type checkbox flags. FilterActivity.Desc holds the description text, and that name collides in spirit with local variables named Desc. Anyone reading the filtering loops or the tests has to look up what each one means. I'd like these given descriptive names everywhere they are used: the slideshow, the filter screen, the app reset helper and the tests. Behaviour must stay exactly as it is.

Right now Describe keeps a public static boolean f1 that says whether filters are active. FilterActivity keeps the static arrays f2 (Family, Work, Friends, Others) and f3 (Core, Rare, Regular), plus a static String Desc. FilterActivity.btnApply writes all of these and sets Describe.f1 to true. Describe reads them in two places that build flipOrder. One is the initial build in onCreate and the other is the rebuild that clears the flipper. The exit dialog's positive button sets f1 back to false. Only the inline comments say what each field means, and f2 and f3 in particular mean nothing at the call sites.

There is also a naming collision inside both filtering loops. A local int named Desc is set from a test on FilterActivity.Desc, so adjacent lines use the same identifier for a 0/1 match flag and for the filter string. It compiles because one of them is qualified, but it reads badly. It also invites a mistake if someone later drops the qualifier.

My plan is a pure rename. f1 becomes filtersOn, f2 becomes categoryFilter, f3 becomes typeFilter, and FilterActivity.Desc becomes descFilter. The local Desc in both loops becomes descMatch. I'm keeping the fields as static ints and booleans rather than switching to boolean arrays or a small filter object. The code suggests that alternative, but it would change comparisons like categoryFilter[0] == 1 and the 1 : 0 writes in btnApply. That goes beyond naming, and these fields also cross screens through statics on purpose, as the comment on the switch says. A rename keeps the diff reviewable and the behaviour identical. I'm also leaving the duplicated filtering loop alone for now, though it's an obvious candidate to pull out later.

Every reference has to move together, because these are public statics read from other classes. In Describe that means the two filter loops, both filtersOn==false checks and the reset in the exit dialog. In FilterActivity it means the field declarations, the onCreate code that restores checkbox and text state, and btnApply. The test helper App.reset assigns all four fields to restore a fresh-process state, so it needs the new names too. SlideshowTest asserts on Describe.f1 before and after exiting. I should also grep the rest of the project, including layouts, other activities and anything using reflection, for leftover references. A missed one fails the build, except for a string-based lookup, which would fail silently.

Edge cases are unchanged by construction. An empty descFilter still matches every entry, because contains of an empty string is true for every description. The incat and intype counters still require at least one enabled category and one enabled type. I need to keep the initial values exactly: all ones for both arrays and the empty string for the description. App.reset mirrors those defaults.

For tests, the existing filtersShowOnlyMatchingPicturesAndExitClearsThem scenario is the right pin. After applying Friends, Others, Rare and Regular with no description, filtersOn must be true, flipcount must be 1 and the shown picture must be "sea". After confirming exit, filtersOn must be false and the activity must be finishing. If that passes unchanged apart from the field name, the rename hasn't altered behaviour.